The binding classes depend on a base type named `l_2`, placed inside the `androidx.databinding` package. That name is unclear and does not belong in a library namespace. Every binding should use one clearly named, app-owned base type, with behaviour unchanged.

Right now `TransferDetailsBinding` has two ties to `androidx.databinding.l_2`. Its view constructor calls the static `l_2.m(root, 19, includes, viewIndexes)` to map the 19 slots. The mapping constructor then holds `errorNoNetwork` in a local typed as `l_2`, so that when the include is present it can set its `j` back to this binding. Many other bindings and `DataBinderMapperImpl` depend on the same type. So the fix is to repoint every reference at `AppDataBinding`, which is probably in `app.databinding`. That includes the abstract classes that extend `l_2` and the files that import it. A wrapper or alias that keeps `l_2` alive would just keep the unclear name around.

The slot counts, the include and id tables, and the null check before setting `j` all stay as they are. The new type must still expose the static `m` and the `j` field that these callers use. I still need to check the imports in each file. I also need to confirm that no reference to `l_2` is left once it goes away. A test should inflate a layout that has an include, such as this one or the planning fragment. It should check that the included binding's `j` points to the outer binding and that the mapped views come back with the expected types.